The saved-phrases screen leaks audio players. Each reload after a delete, and leaving the screen, leaves the old player holding native resources. A long press on a row pops up the delete dialog, but the row's normal click also fires. When the list scrolls and rows get reused, an entry with no Chinese or Japanese name still shows the name of whatever entry that row held before. Players should be freed, a long press should only delete, and each row should show only its own names.

Today initData runs again after every delete. Each time it assigns a fresh MediaPlayer.create result to mediaPlayer and simply drops the previous one, and onDestroy never touches the player. So every delete and every visit leaks a native player. The fix is to release the existing player before creating the next one in initData, guarded by a null check because the field is empty on the first run, and to release it in onDestroy. At that point initData has always run, so it should be non-null. I could keep one player and reuse it instead, but initData is built to recreate everything, so releasing and replacing fits it best. The menu and content activities need the same release. In the content activity the player field is static, so it should also be set to null there.

The long-click listener returns false. That tells Android the event was not consumed, so the row's click also runs and opens the menu behind the dialog. Returning true stops that. In getView, names are set only when they are non-blank, so a recycled convertView keeps its stale text. Each field needs an else branch that clears it. A test should scroll a list longer than the screen where the later entries have null Japanese names and check those rows are empty. It should also check that destroying the activity leaves its player in the END state.